Paging on the services list is unreliable. Scrolling fast can fire several "load more" requests at once, so the same page gets fetched and appended twice, or a page is skipped. If the user pulls to refresh while a page is loading, that page is appended to the freshly refreshed list. A failed page request still advances the paging position, so those results are never shown. Loading-state updates can also be lost, leaving spinners in the wrong state. The list should stay consistent: one page load at a time, stale pages discarded, and failed pages retried on the next scroll.

Both initialLoad and loadMore run their whole body on Dispatchers.IO and publish every change with postValue on _loadingState and _responseLiveData. loadMore guards against running during a refresh by reading loadingState.value for FullRefresh. It then computes newOffset from _responseLiveData.value?.offset, posts LoadMore, fetches, appends the page to the current displays and posts the new holder and ProgressBarCompleted. A failed response goes through getOrNull and becomes an empty list in both functions.

The main cause is postValue. It hands the value to the main thread later, so reading .value right after posting can still return the old value. Two quick loadMore calls can both pass the guard and both read the same stored offset. Both requests then ask for the same page and both append it. postValue also merges values posted close together, so observers can miss FullRefresh or LoadMore entirely. There is also no check once the network call returns. If initialLoad begins while a page is in flight, that page is still appended to whatever list is current. Finally, a failed loadMore is treated as an empty page and still stores newOffset, so the next call moves past the page that failed.

My plan is to run both coroutines on Dispatchers.Main and switch to Dispatchers.IO with withContext only around simulationRepository.getRawSimulationList. All reads and writes of the LiveData values then happen on one thread, in order, and I can set .value directly. The guard becomes reliable. I will widen it to return early if the state is either FullRefresh or LoadMore, so only one page load runs at a time. I prefer this to adding a Mutex or an in-flight Job field. Once the state is set synchronously, the existing loading state is already the flag the code needs.

When the response comes back, I check whether the state is still LoadMore. If not, a refresh started while the request was in flight, and I drop the page without touching the list or the state, because the refresh now owns them. For a failure I keep the response as a nullable result instead of folding it into an empty list. When it is null, I set ProgressBarCompleted and return, leaving _responseLiveData and its offset unchanged so the same page is requested next time. One behaviour change follows: a failed page no longer calls nothingFound, even if the accumulated list is empty. In initialLoad a failure still becomes an empty list, and an empty result still leads to nothingFound.

The order of updates stays the same. initialLoad sets SwipeRefreshCompleted, then the holder with offset 0, then calls nothingFound when empty. loadMore sets the holder, then ProgressBarCompleted, then calls nothingFound when the whole list is empty. I still need to confirm that launchCatchException accepts Dispatchers.Main as its context. I should also check that nothingFound does not depend on running off the main thread. If it uses postValue it will still work, only later.

Tests should set a test Main dispatcher. Because IO is hard-coded, the repository fake probably needs to suspend until the test releases it. The tests should cover these cases:
- Two loadMore calls made back to back send only one request and append one page.
- An initialLoad started while a page is pending leaves the refreshed list without that page.
- A failed loadMore leaves the displays and offset unchanged, ends in ProgressBarCompleted, and the next call requests the same offset.
- An observer sees both FullRefresh and SwipeRefreshCompleted during initialLoad, with the state update arriving before the holder.